When `buildObjIdentifierQuery` runs with negate set and the identifiers span more than one cabinet, the results are wrong. The negation applies only to the first cabinet's group instead of the whole OR of groups, so excluding several cabinets' objects fails. The exclusion should cover every given identifier.

Today the function starts a fresh query with `findAll().where()` and, when `negate` is true, calls `not()` right away. It then appends one group per cabinet, each "cabinet X and id in [...]", joined with OR. In Realm, `not()` binds only to the next condition or group. So the query reads as not(group A) or group B or …, not as not(A or B or …). With one cabinet the result is correct, which probably hides the bug. With several cabinets, objects of the later cabinets are kept instead of excluded.

The fix is to wrap all the OR-ed per-cabinet groups in one outer `beginGroup()`/`endGroup()` pair, placed right after the optional `not()`, and close it before the final `findAll().where()`. Then the negation covers the whole union. The trailing re-query stays as it is, so conditions chained on afterwards still stay isolated. A test should negate identifiers from two or more cabinets and check that none of them come back, while unrelated objects still match. It should also check that negate false gives the same results as before.